The scheme-loading code in MatchDetailVM declares a nullable local, assigns it on a separate line, and then copies it into schemeData. It also needs an extra import just for that local's type. The result should be pushed straight into schemeData so the function reads plainly, with no change in behaviour.

Right now the coroutine fetches redListSchemeEntity through getRecommendScheme(pageNum, this)?.tryAwait(). That can be null, as the comment says. It then declares `var pageEntity: PageEntity?`, assigns buildMatchSchemes(redListSchemeEntity) to it on the next line, and sets schemeData.value from it. The var is never reassigned or read again, so it adds nothing. Its only effect is that the file needs the nested import MatchRedListSchemeEntity.PageEntity.

I'll assign buildMatchSchemes(redListSchemeEntity) to schemeData.value directly and drop that import. I could have turned the var into a val, but that would keep a one-use name and the import for no gain. Null handling stays as it is, because buildMatchSchemes still receives a possibly null entity, so the no-request and failed-await cases behave as before. I should check that nothing else in the file refers to PageEntity unqualified before removing the import. The compiler will also catch that. A test only needs to pin that schemeData receives buildMatchSchemes's output, including when the fetch yields null.